LandingNetworkModel and its nested LandingItemNetworkModel depend on helpers with unclear names: Jh2 for equality and argument null checks, and c21 as the marker type in the defaults constructors and Companion constructors. Nobody reading the class can tell what these do without digging. Several feed-block and response models are moving to the standard Kotlin runtime equivalents. This class should follow, so that equality, parameter checks and defaults-constructor signatures read the same way across the models and match what Kotlin-compiled callers expect. Equality, null checking, defaulting and serialization must behave exactly as they do now.

Today the outer LandingNetworkModel and the nested LandingItemNetworkModel lean on the same two helpers. In equals, each field pair goes through Jh2.f: content and sidebar on the outer class, view and rawProperties on the item. At the top of the serializers' deserialize, Jh2.k guards the decoder, and at the top of serialize it guards the encoder and the value. The defaults constructors and the Companion constructors take a trailing parameter of type c21. The defaults constructors ignore that parameter and only read the bitmask i: on the outer class, i = 1 drops list and keeps list2, and on the item, i = 2 keeps str and nulls jsonObject.

The names Jh2 and c21 are unclear. Their use, though, fits the Kotlin runtime exactly. Jh2.f is used as a null-tolerant equality test, Jh2.k as a named not-null parameter check, and c21 as the marker on synthetic defaults constructors. The neighbouring models (BadMatchProductsScrollableBlock, SuggestEndlessProductsScrollableBlock, IpsPowDataResponse) are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I want this class to match them. The file sits in the package unnamed, where the old helpers needed no import, so I have to add imports for Intrinsics and DefaultConstructorMarker.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since the class already imports java.util.List. Equality would come out the same. The null check would not: checkNotNullParameter reports the parameter by the name given ("decoder", "encoder", "value"), and I want to keep that message text. Mixing two styles across sibling models would also defeat the point of the cleanup. Keeping a local alias for the old names would only hide the problem. Before swapping, I still need to confirm that Jh2.k and Jh2.f actually behave like these two intrinsics, because I am inferring that from how they are used.

Null handling matters here because every field in this class is optional. content, sidebar, view and rawProperties can all be null, so equals must treat two nulls as equal and a null against a non-null as different. areEqual does that. The marker argument is always passed as null and never read, so changing its type alters only the constructor signatures and not the defaulting logic. The bitmask checks on i stay exactly as they are.

Changing the marker type changes the signatures of LandingNetworkModel(List, List, int, …), LandingItemNetworkModel(String, Sk2, int, …) and both Companion(…) constructors. Any caller that reaches these with a c21-typed argument has to be updated, probably including the no-argument constructors and whatever builds the Companion instances. I still need to look at those. The other helper types the class uses (Sk2, Hc5, MH0, NH0, Xl1, bm2) are outside this cleanup and stay as they are. Once every model has moved, whether Jh2 and c21 can be deleted depends on their remaining users, which also needs a look.

A test should check that equals treats two models with null lists as equal, two with equal lists as equal, and a null list against a non-null one as different, and the same for the item's view and rawProperties. It should check that passing null to serialize or deserialize throws an exception naming "encoder", "value" or "decoder". It should also check that the defaults constructors still null out exactly the arguments whose bits are set, for example i = 1 on the outer model and i = 2 on the item. A round trip through the serializers should give back an equal object.